The calendar screen is inconsistent in how it describes a day cell and how it measures the screen. Different parts of the month grid use different day-cell models with different field names for the same things (the day-of-month text, the yyyy-MM-dd date), and three different helpers for screen width and dp conversion. Worse, the "today" callback fired when a day is selected reports whether that day is in the current month, not whether it is today, so anything listening treats every day of this month as today. One shared day model, one measuring helper, and a correct today signal are wanted, with the same layout sizes.

Right now the calendar layout computes `calendarHeight` through `ScreenUtil.getScreenWidth`, `ScreenUtil.dpToPx` and `ScreenUtil.dipToPx`, so there are two names for the same dp conversion. `MonthView` copies the same seven-column, 45/51 arithmetic and `MonthPagerAdapter` sizes its container with a different helper, `DisplayUtil.dp2px`. The day cell is read as `currentDayInfo.day` here, while `DayView` reads `solarDay` and `dateStr` from a class in another package. When a day is selected, `onTodayChanged` gets `MenstrualCalendar.isCurrentMonth(dpInfo)`. That is the real bug: the listener is named for today, and `DayView` already uses `MenstrualCalendar.isToday` to decide whether to show its today marker. So I pass `isToday(dpInfo)` instead.

I want every calendar view on one `CalendarDay` with `label` for the day-of-month text and `date` for yyyy-MM-dd, and on a single `DensityUtil`. I could keep `ScreenUtil` in this class and only fix the others, but the comments say `MonthView` and this layout must use the same numbers. If two helpers round differently, the pager container and the month view can disagree by a pixel. So all three move together. The formula must keep its integer-division order exactly as written. The comment's example, 1080px at density 3 giving 789, must still hold. The old `dipToPx(context, 1.0F)` becomes `dpToPx(context, 1.0F)`, so the shared helper needs a float overload that still yields 3px at density 3.

On the model side, `getSelectedCalendar` parses `label` with `Integer.parseInt` and subtracts one from the 1-based month. A blank cell has an empty label and would throw there, so it relies on `currentDayInfo` being a valid cell, as before. `getChooseDay` still falls back to "1". The week-page scan that picks the first non-empty cell now checks `label`. `DayView`, the pager adapter and `MonthView` switch imports and field names. Any other readers of the old `day`, `solarDay` or `dateStr` fields still need a look. The caller of `CalendarDateUtil.isToday` that passes seconds also needs fixing to pass milliseconds.

Tests should pin down the following. `calendarHeight` at 1080px and density 3 is 789. `getMonthViewHeight` with 5 rows of 131 is 658. `getChooseDay` returns the label, or "1" when nothing is chosen. The selected calendar gets month minus one. `onTodayChanged` is true for today's cell and false for another day in the same month.